Each --filter expression is compiled as Java again every time a filtered input is set up, and again by the tagged interval merge program, which calls the compiler on its own. With several inputs this wastes compile time and repeats the same compile logic in more than one place. Each filter should be compiled once per run and then shared by every place that applies it.

Right now `CCFCommandOptions.input(readerOption)` walks `filters` and calls `JavaCompiler.eval` for each one, producing a `Function<IRecord, Boolean>` for the `CCFInputOption` it builds. Since `input` is called once per reader option, the same expressions are compiled once per input. `TaggedIntervalMergeProgram` also reads `program.options.filters` directly and evaluates each one for `merger.addRecordFilter`. That gives two copies of the compile call and repeated compilation. I'll add a lazily filled, memoized `rules()` accessor on the options that compiles each filter the first time it is asked for and returns the cached list afterwards. A null `filters` then just yields an empty list, so neither caller needs its own null check.

`input` goes on wrapping each rule as `IFilter<BoxRecord>` via `rule::apply`, and the merge program loops over `rules()`. Sharing one compiled function across inputs is probably fine if the expressions carry no state, though that is worth checking. A test should confirm that with several inputs every one is filtered, that the compiler runs once per expression, and that having no `--filter` still works.